The About Me screen's horizontal app list can crash when more than one app lacks an English name, or when two apps share the same English name, because the list needs unique item keys. Every app should be listed without crashing, whatever its English name is.

Right now the LazyRow in AboutMeActivity builds its items with `items(appsInfoList, key = { it.appEnglishName ?: "" })`. Compose requires keys to be unique within a lazy list. Every bean with a null `appEnglishName` collapses to the empty string, and two apps with the same English name collide as well. The existing comment even says at most one such entry may appear, which is an assumption the data doesn't guarantee. A duplicate key throws at composition time.

I'll switch to `itemsIndexed` and build the key from both the position and the name, as "$index:name". Dropping the key entirely would also work, but keeping the name in it keeps the keys readable. Because the index is unique, keys can no longer clash. The item lambda then takes an ignored index plus `bean`, and `AppItem(bean)` stays as it is. The `items` import becomes `itemsIndexed`, and the comment needs rewording. A test should render a list holding two null-name apps and two identically named apps, and check that all of them show up without an exception.